Several classes that all mean the same ARGB color type each name it through a different package. CachedColorMap's getColors, along with ColorPalette2, the EMF draw handlers and the layout elements, should all share one Color2 class. That way palettes, brushes and style fields can pass colors between them without conversion or mismatched-type errors.

CachedColorMap implements Palette. Both its own getColors and the one in its nested restricted class, which throws NotImplementedException, return an array of Color2 from the s.internal.graphics package. The outer one just passes through m_source.getColors(). ColorPalette2 and the Draw*Handler classes use the i.internal.drawing6 Color2. RtfCanvas uses pd.internal.graphics, GradientBand uses pd.internal.paint, and FlowContainer and ReferenceElement2 use s.internal.graphics.

I am settling everything on pd.internal.drawing3.Color2. Leaving one of the current packages in place would still leave the others split. The Palette interface's getColors return type probably has to change to match, and so does whatever class m_source is. Otherwise the override and the pass-through will not compile. I still need to check both. Nothing in the logic changes, only the fully qualified type names. A compile of every Palette implementer, plus a test that CachedColorMap.getColors returns the same array its source returns, would pin the behaviour down.